When a program calls System.exit while a race is still being reported, the run can end with a missing or incomplete report, or with call-stack files that are missing or lack the racing method. A race found just before the program exits should still be reported in full, with its call stacks, and the exit should not hang on the agent.

I am reworking the end of a run: RaceTracker.flush now holds its LOCK while it waits for the report writer's pending messages, then flushes the log. That waiting happens during exit, which is also when threads load more JDK classes. Right now Transformer.transform is synchronized as a whole, so every class load in the program takes the transformer monitor. That includes bootstrap and platform classes, redefinitions and classes the filters reject, even though none of these touch the analyser. A JDK class needed while the race is reported or flushed can then queue behind a rewrite of an unrelated class. If that rewrite in turn waits on something the reporting thread holds, the run stalls or ends before the report is out.

The early returns only read their arguments, DebugFlags.matchesIncludeExclude and the studyOnly and doNotStudy filters. They do not use the analyser's static state, so they do not need the lock. I am keeping the lock but moving it into a synchronized (this) block around the ClassRewriter work, ClassRepository.addClass and recordClass. It is the same monitor as before, so rewrites of studied classes still run one at a time, which the static state requires. Dropping the lock altogether would break that. The try/catch stays inside the block, so a failed rewrite is still logged and returns null.

The test starts ExitAtReportProgram, which exits as soon as the first .cstk file appears. It should run several times and check three things: the exit code is 0, the race is on demo/ExitAtReportProgram/hits, and each thread's call-stack file starts with demo.ExitAtReportProgram.hit(.